Safe mode and the placeholder handling misbehave in several ways. Safe mode hands out ore drops whatever the player holds, even with an axe or an empty hand. It gives experience even when the chance roll fails and the ore stays put. A failed roll also leaves the location registered, so later breaks there act oddly. Ordinary blocks of the placeholder type are protected everywhere, not only where the plugin put them. Breaks already cancelled by another plugin still get processed. Drops and experience should match a normal break, and unrelated blocks and plugins should be left alone.

Today onBreak registers the location in reg before rolling getChance. In safe mode it cancels the event, calls saferegen, and always calls giveExp with the ore's configured amount. When the roll gives anything other than 1, both regen and saferegen do nothing. The ore stays, but the location stays in reg with no scheduled task to take it out again. saferegen also adds drops to the inventory by ore type alone and never looks at what the player is holding. On top of that, the placeholder check near the top of onBreak matches any block whose type id equals regenBlockID. So plain blocks of that type anywhere in the world are cancelled. Finally, onBreak is a bare @EventHandler, so it runs on events another plugin has already cancelled.

The cleanest fix for the stale registrations is to undo them where the roll's outcome is known. I would give both regen and saferegen an else branch that calls reg.remove(l) when chance is not 1. I could move the reg.put after the roll instead, but getChance is evaluated inline as an argument in every ore branch. Keeping the put where it is and cleaning up in the two methods touches far less code. The comment beside the put should then describe the cleanup instead of promising that the location stays registered.

Once reg is reliable, the placeholder check can also require reg.containsKey on the block's location. That way only blocks the plugin actually placed are protected. For cancelled events, setting ignoreCancelled = true on the handler is the standard Bukkit answer, and it beats checking isCancelled by hand.

For experience in safe mode, the simplest signal that the roll succeeded is that saferegen has already set the placeholder. After the call I can check whether the block's type id now equals regenBlockID and only then call giveExp. I need to repeat that in every safe branch: iron, coal, gold, lapis, both redstone variants, diamond, emerald and quartz. For drops, I would compute a tier from the item in hand. Diamond pickaxe is 3, iron is 2, stone is 1, and wood or gold is 0. Anything else, including an empty hand, is -1, which is probably reported as an AIR stack, though I should confirm getItemInHand never returns null here. Coal and quartz then need tier 0 or more, iron and lapis need 1, and redstone, lit redstone, diamond, emerald and gold need 2. This follows the vanilla harvest rules, and a single integer keeps each condition to one comparison. Only the drops depend on the tier. Experience still depends only on the roll, which is how I mean to leave it for now.

The tests need adjusting too. The shared miner currently holds a wooden pickaxe, which would no longer get an iron drop, so it should hold a stone one. Its expected inventory string changes to match.

Tests should pin down several things. A break cancelled by another plugin must leave the ore, the inventory and the experience untouched, with no task scheduled. A failed roll in safe mode must leave the ore, give no experience and leave the location out of reg. The same is true after a normal regeneration finishes. A plain block of the placeholder type must break normally, while a real placeholder must still be protected. For each ore, the table should cover the weakest pickaxe that gets the drop, plus cases one tier too weak or with a non-pickaxe, where the inventory stays empty.